The expense list lets people reorder rows by dragging a row's handle and delete a row by swiping it off to the side, but neither gesture is covered by tests. A regression could break reordering, fail to save the new order, or leave a swiped row on screen, and nothing would catch it. I want tests that act out both gestures with real touch input on the list. They should confirm that a drag moves the row and the new order is both shown and saved, and that a swipe removes exactly the swiped expense.

Tests in this class start from a fixed state through `restartWithTwoExpenses`. It finishes the activity and writes a `CalculationData` with Kim, Lee and Choi and exactly two expenses, Dinner at 30000 and Taxi at 9000, into `CALCULATION_INFO_JSON`. It then relaunches `MainActivity`, finds the `CalculatorFragment`, and waits until there are two rendered rows and the second is non-empty. That works for the swipe case, but a reorder test with only two rows is weak. Moving the first row down one place with three rows shows the row landed in the middle, rather than at either end, which is a stronger check.

I would rather generalise the helper than write a second one with the same restart logic. It will take the titles as a vararg whose default is Dinner and Taxi, so existing callers behave exactly as before. The first expense keeps 30000 and any later ones get 9000, which keeps the two-row data the same. The wait condition has to follow the number of titles and check that the last row is filled, not a fixed index of 1. The name now claims "two" even when it gets three titles. I'll update the doc comment but keep the name so no existing call sites change.

For input, calling adapter methods directly would skip the whole gesture path. So I'll add a small helper that builds a `MotionEvent` in the RecyclerView's own coordinates, dispatches it to `calculator.recyclerView`, and waits until no layout is pending, so each step settles before the next. For the drag, I find the handle inside row 0 by its "Members" text. I compute its centre in list coordinates from the row's top plus the handle's offsets, which probably assumes the handle sits directly in the row layout; that needs a check. I send a down event and trigger a long click on the handle, since the drag probably starts from a long press. Then I move in four steps totalling about 1.2 row heights. That is enough to pass the next row's midpoint while staying inside the list, so auto-scroll should not change the result. Finally I send an up event.

The drag test should pin down two things. The saved data must become Taxi, Dinner, Hotel, and I wait for that rather than asserting once, because saving may happen after the drop. The first rendered row must then read "Detail 1 Taxi", which shows the labels were renumbered after the move. For the swipe, I start near the left edge at the vertical middle of row 0 and move right in eight steps to 80% of the list width before releasing. Travelling that far should be past any swipe threshold. The test waits for the list to shrink to one row and checks that one of the remaining row's texts ends with "Taxi", so the right expense was removed and not just any row.

No production code needs to change for this. If either test fails, that points to a real gap in the gesture handling, not in the tests.